The IRC engine's core classes carry one- or two-letter names such as g and ap, so code like the identity settings panel reads as "if server instanceof ap". That makes the GUI and configuration code hard to follow and easy to misuse. The wanted outcome is that the server types have descriptive names everywhere they are used, with no change in behaviour.

Today the identity panel checks whether the identity settings have changed. If they have, it takes the current source's server, which is typed as g, and only when that server is an ap does it cast it and apply the invisible-mode and nickname values from the skin layout. Other code uses the same engine types. The zone configuration reads the client mode through ap, the DCC send transfer holds a g, and the application builds an ap. So the engine's classes are being given meaningful names across the project, and this file has to follow the rename of g to Server and ap to IRCServer.

The logic here stays as it is. The same instanceof guard still restricts the update to the client-level server, and the same cast is kept. Only the imports and the type names change. The main risk is a missed reference somewhere else in the project, which would stop the build. A compile of the whole module is the real check. A test should confirm that changed identity settings still reach the client-level server and that other server kinds are left alone.